Restoring items from the recycle bin no longer works reliably. The restore worker still reads the old item model: a `selected` flag and a `relativePath` field. The screen now marks items with `isFileChecked`, and each deleted copy lives under its delete id followed by the original file path. The worker also formats its progress count and percentage through helpers from unrelated third-party packages. Restoring should pick up exactly the entries the user checked, find each copy where it is actually stored, skip copies that are gone, and show correct "n/max" and percentage progress.

Right now the restore runnable makes two passes over the adapter. It uses `filteredItems` when a filter is active and `items` otherwise. The first pass counts entries whose `selected` flag is set, and that count becomes the progress bar max. The second pass walks the same list from the end and builds each source file as `RecycleBinState.recycleBinDir + item.relativePath`. It then calls `RecycleActivity.restoreItem` only if that file exists. The progress text comes from `C_2.f` and `androidx.activity.f.g`. Their names don't say what they do, and they sit in packages that have nothing to do with this app.

The item type is moving from `models.FileItem2` to `app.model.FileItem2`. In that type, the user's check state is `isFileChecked`, and the stored location is split into `deleteId` and `filePath`. So the old field reads don't match how checked items are marked or where their copies are kept. The path is the part that matters most. The copy sits at `recycleBinDir + deleteId + filePath`, joined as plain strings, and `filePath` begins with "/". If I built it any other way, `exists()` would come back false for every entry and restore would quietly do nothing.

I'll keep the structure as it is and only switch the field reads and the path expression. The filtered-versus-full choice stays, and so does the reverse walk, because `restoreItem` removes entries by index and going backwards keeps the indices still to be visited from shifting. The float-based percentage stays too. I could build the path with `new File(parent, child)` instead, but concatenation matches how the copies are laid out. Because `filePath` already starts with the separator, the string join is exact. I'll rewrite the comment so it states that layout instead of the old vague "one of them must carry the separator" note.

For progress, I'll route the "count/max" text and the percentage through the app's own `StringConcat` helpers, `appendMaxAndShow` and `setProgressText`. The arguments stay the same: the progress bar, the partly built StringBuilder and the count TextView for the first, and the computed int, "%" and the percent TextView for the second. `RecycleDeleteRunnable` has the same two passes and the same path logic, so it needs the same edits. `RecycleActivity.restoreItem` and the adapter's lists probably have to be typed on the relocated `FileItem2` as well, and I still need to check that.

A test should check a few things. Restore visits only entries with `isFileChecked` set. The source it resolves is exactly `recycleBinDir + deleteId + filePath`. An entry whose copy is missing is skipped without being counted as restored. The same holds with and without an active filter. The progress max should equal the number of checked entries, and with 5 deleted out of 10 the percentage should read 50.